In PromoteAccountsCommand, getSchema() builds its parameter array into a local variable named `schema` and then returns it on a separate line. The variable serves no purpose and adds noise. The method should return the parameter array directly, with behaviour, defaults and parameter order unchanged.

Right now getSchema() builds a ZxCLIParameter array and assigns it to a final local called schema, then returns that local right after. Nothing reads or changes schema in between. The local is only indirection, and the odd double space after the equals sign shows it was never tidied. The fix is to return the array expression directly. A builder or a static cached field would also remove the local, but either one changes how and when the array is built. A shared cached array could also be mutated by a caller. Returning a fresh array on each call keeps the current behaviour exactly.

The parameter definitions and their defaults stay as they are. These are accounts defaulting to "all", input_file, the entries in between, and dry_run defaulting to "true", so the comment above still holds. No other code needs to change. An existing or new test should confirm that the schema still lists the same parameters in the same order with the same defaults.